Several UI tests poll the fake server for a video's stored state (last_position, is_complete). Each one rebuilds the same Retrofit call inside a try/catch and declares throws Exception. Reading the server's copy of a course-1 video should be a one-line check shared by all tests.

Today videoListForBuyer in CourseDetailTest awaits a lambda that calls get("course/detail?cid=1"), walks the JSON down to videos[0].last_position and wraps checked exceptions in AssertionError. PlayerTest has its own private serverVideo helper that throws Exception, so its await still needs a try/catch. ExerciseTest inlines the full getVideoDeatailData chain for is_complete. These are three copies of one idea, each with boilerplate, because the lambda passed to await probably can't throw checked exceptions.

I'll move serverVideo into TestSupport as a public static method that returns the typed VideosBean for course "1" and turns any exception into an AssertionError. Then each await becomes a single expression, and the tests drop their throws clauses. PlayerTest loses its private copy and the now-unused imports; ExerciseTest drops RetrofitClient. The helper is fixed to course 1, which covers every current caller. Behaviour should not change: the same fields are compared to the same strings ("20", "40", "1"), so the existing tests pinning those values are the check.